The FAQ fragment overrides lifecycle and menu callbacks under one-letter names (d, e) rather than the support library's names. It should override onActivityCreated and onOptionsItemSelected, consistent with the other fragments, so it compiles against the standard Fragment API and stays readable.

Right now SahMyLineHelpFAQFragmentSwipe extends BaseFragment and overrides d(Bundle), which calls super.d and then builds faqTitles from faqList. It also overrides e(MenuItem) to return false. Those names are unclear and only make sense if BaseFragment, and the Fragment beneath it, expose methods called d and e. Once the base hierarchy uses the real support-library names, @Override on these methods fails. Worse, they would become dead code if the annotation were missing. So I rename them to onActivityCreated and onOptionsItemSelected, keeping the bodies and the super call as they are.

The other fragments get the same renames, along with DialogFragment's a() becoming dismiss() and a(manager, tag) becoming show(manager, tag). BaseFragment and the other files still need a look to confirm they match. The comment about relying on onCreateView having run first still holds, since onActivityCreated comes after onCreateView. A test should check that faqTitles is filled after the fragment is created, and that selecting a menu item returns false.